The wine list item renderer still declares its modifiers, alignments, modifier materialization and node factory types through short local names such as g3.Modifier, g3.ModifierCompanion, g3.Alignments, g3.Materializer, f4.NodeConstructor and f4.NodeSetter. Neighbouring screens are moving to the standard Jetpack Compose UI and Kotlin function types. While this file is not moved too, the codebase mixes two vocabularies for the same concepts, and the file is harder to read and maintain. I want this renderer expressed in the standard Compose names. All four list layouts must look and behave exactly as they do now.

This class renders one item for four list layouts, chosen by caseIndex. Each branch builds Compose layout nodes by hand. It takes a Modifier, builds a measure policy from an arrangement and an alignment, folds the compound key hash, reads the composition local map and materializes the modifier. It then creates or reuses a node through a constructor and applies the setters in a fixed order. The modifier, alignment, materialization and node factory vocabulary goes through the g3 and f4 names, while layout helpers such as SizeKt and PaddingKt already come from androidx.compose.foundation. Modifiers are typed g3.Modifier and start from g3.ModifierCompanion.INSTANCE. Alignments come from g3.Alignments, materialization is g3.Materializer.materialize(modifier, composer), and the node factory and key-hash setter are typed f4.NodeConstructor and f4.NodeSetter. What these short package names stand for is unclear from the names alone, and other screens already use androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. So this file is now the inconsistent one.

The plan is a one-for-one type and call substitution with no change to logic. g3.Modifier becomes androidx.compose.ui.Modifier. The companion instance becomes Modifier.Companion, and the local in case 2 gets the type Modifier.Companion. g3.Alignments.CenterVertically, Center, CenterEnd and Start become the matching Alignment.Companion getters. The constructor local becomes a Function0 and the key-hash setter a Function2, because in the standard API those are plain Kotlin function types. I could instead keep the local aliases and only add comments, or introduce wrapper types. Both would keep the two vocabularies side by side, and the sibling files already point the other way, so I am not doing either.

The one substitution that is not purely a rename is materialization. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, the reverse of g3.Materializer.materialize. Every call site has to swap the arguments, and if any site is missed the mistake is easy to overlook. That covers the brand row, count box and check box in case 0, the column and title row in case 2, and the bottle row in case 3. In case 2 the title row materializes the bare companion, so the modifierCompanion local must still be assignable there as a Modifier. new LayoutWeightElement(1.0f, true) is assigned to a Modifier in case 3, so it has to remain a subtype of androidx.compose.ui.Modifier. It already comes from androidx.compose.foundation.layout.

Some things stay as they are. r1.RowMeasurePolicy, r1.ColumnMeasurePolicy, r1.Boxes, u2.Composer and f4.UiNodeCompanion remain in this file. That means the values in f4.UiNodeCompanion.Constructor and SetCompositeKeyHash must be assignable to Function0 and Function2. createNode and app.camera.capture.DataHashing.updateNode must accept those raw function types, and I still need to confirm that before relying on it. The remember logic, the changedInstance and changedBoolean keys, the padding, width and height values and the setter order all stay the same.

The edge cases are the behaviours that depend on the code around these types. In case 0, the brand text uses the accent colour and the check icon appears only when selectedIds holds that brand. In case 3, an unselected bottle row is disabled once five bottles are picked, while a selected row stays enabled so it can still be cleared. The substitutions should not touch either behaviour, but they sit right beside it.

A test should first confirm the file compiles against the standard Compose types. It should then pin that the brand row keeps its 48 height, its 42-wide count box and its 28-wide check box, with the highlight and check following the selected brand. It should also check that the bottle list disables unselected rows at the five-pick limit, and that the case 2 column still lays out its title row, summary and divider with spacing 5.